The md5-mismatch test in PatchServiceTest is flaky. It builds its "wrong" checksum by replacing the first hex character with "0". When the real md5 of the patch bytes already starts with "0", that value is the correct checksum, and the test fails for no reason. The test should always supply a checksum that truly differs.

The test computes the md5 of the served patch bytes and then sends "0" plus md5.substring(1) as the expected checksum, both to PatchConfigUpdaterTest.setPatch and to runStartedService. The aim is to force a mismatch so that server.awaitReport sees "failReason=md5 mismatch". If the computed md5 happens to begin with "0", that string equals the real checksum. The patch then passes verification and the assertNotNull on the report fails. The outcome depends on the patch bytes, so it is roughly a one-in-sixteen chance.

I'll compute the wrong value once: if md5 starts with "0", use "1" as the first character, otherwise "0". I'll pass that same value to both calls so they stay consistent. I could hardcode an arbitrary bogus checksum instead, but keeping the same length and hex form as a real md5 means the failure is a genuine mismatch and not some format rejection. No other code needs to change.